In EvernoteReadOnlySpan, the Parcelable methods use a bare `i` as their integer parameter name. That hides what the value means. Renaming the parameters to say what they carry (write flags, array size) makes the parcel code easier to read and brings it in line with the Android Parcelable contract. Behaviour must stay exactly the same.

Today `writeToParcel(Parcel parcel, int i)` ignores its integer argument, because the span writes nothing and the comment says the parcel constructor must read nothing. The CREATOR's `newArray(int i)` allocates an `EvernoteReadOnlySpan[i]`. Both names are opaque. In the Parcelable interface those arguments are the write flags and the requested array length, so I rename them to `flags` and `size`. That matches the framework's own naming and what IDEs generate, which is why I prefer it to something invented.

This is a pure rename of local parameters. Signatures, overrides and the no-op write body all stay the same, and `newArray` still returns an array of the requested length. Callers pass arguments by position, so nothing else needs updating. A test only needs to confirm that `newArray(n)` yields length n and that a parcel round-trip still writes and reads nothing.